When an address is picked on the delivery map, the save into the address editor is launched through the generic coroutine-launch helper. The other delivery actions launch through the shared action-locker defaults. This one should launch the same way, so map picks follow the common launch path.

Today MapSelectionLambda receives the picked NewAddress and checks it is non-null. It then starts a DeliveryEditorSaveCoroutine on its ButtonScope through LaunchCoroutine.HasCoroutineScopeDefaults.launchDefault, passing null for the optional argument with mask 1. OpenAddressPickerAction is moving from ActionLocker.DefaultImpls.launchIfEnabledDefault to ActionLocker2.ActionLockerDefaults.launchIfEnabledDefault. I want to switch it to ActionLocker2.ActionLockerDefaults.launchDefault and keep the same argument shape (scope, null, coroutine, 1, null), swapping the import to match.

I am choosing launchDefault and not launchIfEnabledDefault because the save should probably not be gated the way opening the picker is. That is a guess, and I still need to check what each one does in ActionLocker2. I also need to confirm that ButtonScope satisfies the receiver type launchDefault expects. A test should pin down that one pick starts exactly one save with the picked address.